When a new securities position with no category yet is opened in the register, the user should first pick its category: shares, bonds or other. Today this module offers no categories for that choice, so a new position cannot be categorised properly. The module should supply the main table's categories and the DA-1 table's categories.

AssetModule extends SecuritiesAppAdapter and today overrides only a few things, such as getSubtitle. It supplies no categories, so a new row opened through WertschriftenController.openWertschrift has nothing to offer in the category choice. The fix is to override getCategories and getOtherCategories. Each returns a Vector of ColumnSetting entries pairing a resource key with a column index. The main table gets "_Kategorie.Aktien" at 2, "_Kategorie.Obligationen" at 3 and "_Kategorie.Andere" at 4. The DA-1 table gets "_Kategorie.AktienDA1" at 5 and "_Kategorie.AndereDA1" at 6. The comment should point to SecurityChangeForm.updateCategory, whose naming these indexes follow.

The API expects raw Vectors, so I keep that type and add a small static helper that takes alternating keys and indexes instead of repeating the construction by hand. The casts in the helper assume the pairs are well-formed, which holds because only these two call sites use it. A test adds a row, opens it, waits for CategorySelectionDialog and checks that its buttons include "Aktien", "Obligationen" and "Andere". It then cancels the dialog and removes the row.